BinderRegistry and BinderListAdapter are full of raw (List) and (Binder) casts on values that are already typed through their generic fields, such as buckets, declared as List<List<Binder<V, VH>>>. The casts add noise, throw away the type information the fields carry, and produce unchecked warnings that hide real ones. The accessors should read as plain typed calls on the existing collections. Behaviour must not change: every method should return and mutate exactly what it does today.

The registry keeps one bucket of binders per item position in buckets, a List<List<Binder<V, VH>>>. Yet sizeAt, getBinder, removeBinder, insertBinder, clearPosition, bindersAt and isEmptyAt all cast the result of buckets.get(...) to a raw List before using it. Since get already returns List<Binder<V, VH>>, the cast gains nothing. It turns the calls into raw-typed ones and makes the compiler warn about them; bindersAt in particular returns a raw List where its signature promises List<Binder<V, VH>>. In BinderListAdapter, getBinder casts binders.get(position) to a raw Binder for the same unclear reason. The fix is to drop the casts and let the declared element types flow through.

I am keeping the scope narrow. In getBinder the local binders is still a raw List and its element still goes through a (Binder) cast. Typing that local properly would be the natural next cleanup, but it is not needed to get rid of the redundant casts on the field access, so I leave it alone. In BinderListAdapter I am assuming binders is declared as a typed list of Binder<V, VH>; the return line only compiles without a cast if that holds, so I need to confirm the declaration.

Nothing at runtime changes, because generics are erased. The same lists are read and mutated, and the edge cases stay as they are. getBinder still returns null when the index is at or past the bucket size. A negative index still throws. ensurePosition still runs first in every changed method except sizeAt. The main check is that the project compiles cleanly with fewer unchecked warnings. A small test is worth having anyway: insert, remove, count and clear binders at a position, and fetch an index past the end to confirm it returns null.